`BusServiceOccupancy` gives free seats and free wheelchair spaces through `getAvailableSeats()` and `getAvailableSpaces()` methods. Its other derived values, such as `wheelchair`, are read-only properties. These two should read as properties too, so callers use `occupancy?.availableSeats` and `occupancy?.availableSpaces` in idiomatic Kotlin, with the computed numbers unchanged.

The class already exposes `seated` and `wheelchair` as computed properties with custom getters. The two counts are plain methods, even though they take no arguments, have no side effects and only derive a value from state. Each one returns `DATA_NOT_AVAILABLE` when its occupancy type is missing. It subtracts occupied from capacity, coerced to at least 0, when both numbers are non-negative, so an overfull bus reports 0. I turn them into `val availableSeats` and `val availableSpaces`, each with a `get()` body. That keeps them computed on every read instead of stored. A stored property would be computed once at construction, so it would not track changes to `types`.

The bodies stay exactly the same, including the negative-count and overfull branches. Every call site has to drop the `get...()` form, for example the `DepartureBoardItem` mapping to `freeSeating` and `freeWheelchairSpace`. Other callers probably still need a look. Existing tests should keep passing once renamed: missing type gives `DATA_NOT_AVAILABLE`, overfull gives 0, negative counts stay unknown.